When a list page fails to load in the message screen and the similar list screens, the pull-to-refresh or load-more indicator is left spinning. The page counter also stays advanced, so the next load-more skips the page that failed. The failure should end the pull as failed, and retrying should ask for the same page again.

In MsgFragment, onLoadMore increments pageno and then calls list(). The request's error callback only shows a toast and calls dismissProgressDialog(). It never tells ptrl that the refresh or load-more has ended, so the indicator is probably left hanging. It also leaves pageno at the page that failed, so the next pull requests the one after it, and that page is lost. I could move the increment into the success path instead. But onLoadMore advancing first is the pattern shared by all these screens. Undoing the increment in the error callback is the smaller and more uniform fix, so I'll do that.

In the error callback I'll call refreshFinish(1) and loadmoreFinish(1) on ptrl, guarded by a null check, and decrement pageno only while it is greater than 1 so a failed first-page refresh never goes below 1. The same block goes into the other list screens, using pageIndex where that is the counter, and the stale onLoadMore comments get updated. A test should fail a load-more and then check that the retry requests the same page and that the pull ends in the failed state.